The settings-page test only checks that clearing the cache empties it and that the size label drops to zero. Nothing checks that the other rows on the settings page go anywhere. A broken row would pass unnoticed.

Each row should be tapped and shown to open its page, and back should return to the settings list. That covers about us, customer service, permission management, privacy policy, purchase records and the cloud album. The last two should show the login page for a signed-out user. The rate row should send the user to the store's page for this app.

Today the test taps the confirm button in the clear-cache dialog and waits for the cached file to go away. It then waits for a node whose text equals exactly "0.00B" and asserts that no node ends in "KB". The dialog is left open afterward. Because the size probably sits inside the same text as the row's label, an exact match on "0.00B" is fragile. Matching on the end of the text is sturdier and still pins the size to zero. I also dismiss the latest dialog so later taps reach the page beneath it.

The main need is coverage for the remaining rows. I write a small local helper inside the test. It taps a row by its string resource name, waits for a condition that proves the right page is showing, presses back through the onBackPressedDispatcher, and waits until the clean-cache row is visible again. I look the string up by field name through reflection so one helper serves every row, and the row name doubles as the assertion message.

Each target needs evidence. About us shows the version from AppInfoUtils.versionName(). Customer service shows the support address. Permission management shows the camera permission label. Privacy policy gets a WebView whose last loaded URL contains "privacy". Purchase records and the cloud album show the login text, trimmed because the resource may carry spaces. The rate row leaves the app, so I check the next started activity's data begins with the market details URI for this package.

The existing tapText compares a node's joined text with equality. A row whose node also holds the cache size, or that carries several text pieces, would not match. I change it to check whether any single Text entry equals the label, then walk up the parents to the node with OnClick as before. I still need to confirm that every label string matches exactly one Text entry, and that going back from the WebView and login pages returns to the settings list.